The QQ helper classes carry redundant temporaries: a request copied into a second variable before it is executed, locals declared and then reassigned straight away, and single-use URL strings. This is noise that makes the HTTP code harder to read. A cleanup is wanted that leaves behaviour exactly as it is.

In QQBindUtil, the code builds an HttpGet from the user-info URL and then assigns it to an HttpUriRequest local named request, only to pass that local to client.execute. The alias adds nothing, because HttpGet already satisfies what execute expects. I will call client.execute(get) directly. With the alias gone, the HttpUriRequest import has no other use in this file as far as I can tell, so I will drop it. Before doing that I still need to search the file for any other reference to HttpUriRequest. The blank line left behind goes too.

The related files get the same kind of tidying. In QQLoginUtil, a variable set to null or an empty string and then assigned at once becomes a single initialisation. In QQLogin, the one-use url strings are inlined into the requestAsync calls. None of this changes behaviour, so compiling cleanly is the real check, and a test needs to pin down nothing new.